Confirming the selection dialog in the shop cart has to keep working with the reworked preferences store and cart screen. The rental and parts selections must still be saved under the same keys, so that restoring them later returns exactly what was confirmed. After confirming, the cart's figures must still be brought up to date.

Right now, ShopCarConfirmListener closes the dialog, stores the selected items and updates the cart from the temporary items. It then calls ShopCarActivity.refreshCart. For "zuche" and "peijian" it saves the data through PrefsStore.saveZucheData or savePeijianData, under "base_zuche" or "base_peijian". PrefsStore is becoming one SharedPreferences file that keeps lists as Gson JSON. Its list helpers are named after the kind of list: rental and part lists, each with a matching loader. So the old per-type save calls have to follow. On the activity side I will call refreshTotal, which probably recomputes the total and the count. I still need to check that it covers everything refreshCart did.

I could call the generic saveList directly, since it takes any list. I prefer the typed save names because they pair with the loaders that ShopCarTypeSaveListener now calls, and those loaders need the element type. The keys and the shop-type branches stay exactly as they are, so other shop types still save nothing.

A test should confirm for each of the two types, then restore, and expect an equal list back. It should also check that an absent key restores an empty list rather than null.